When High is already selected and the user taps it again, the exercise screens leave Low and Medium lit but save intensity as 0. The saved value should match the buttons shown, which is Medium (2), so stored entries agree with the UI.

In EditExercise's High-button handler, when intensity is "3" the code lights Low and Medium, dims High, and sets intensity to "0". The buttons are cumulative, so that display means level 2, but the value saved says nothing was chosen. The old comment even describes this mismatch. I want the stored value to follow the buttons, so I set intensity to "2" and reword the comment. I could instead clear all three buttons to fit "0". I won't, because stepping back one level is what the current display already suggests, and it keeps the UI unchanged.

AddExercise has the same handler and needs the same fix. It also needs its intensity field set when it pre-fills the buttons from the last entry, or a saved value could drift from what is shown. Tests should cover High tapped twice, which should save 2, and a carried-over High that is saved as 3.